The splash sequence still uses the old helper names. It calls App.getInstance() for the canvas and midlet, and it calls the header and footer logo clear calls. The rest of the code now goes through AppState, and the splash screen's logo slots are named for the publisher and sponsor. This file should match that, so the project builds with one naming scheme. The splash steps should behave as they do today.

SplashTask is a TimerTask that advances the splash by step. On the image step it cancels the screen's Timer and clears the two logos, the terms image and the sprites. It then loads /reezigbg.png as the center image, repaints, and schedules the next step on a new Timer, because a cancelled java.util.Timer cannot accept new tasks. At step 3 it cancels the timer, sets the canvas screen to createScreen(2) and repaints. Any other step destroys the midlet and calls notifyDestroyed. Every canvas and midlet call here goes through App.getInstance(). The other screens are moving to AppState.getInstance() for the same canvas and midlet access, so this file would stop compiling once App goes away, or it would drift from the rest.

I'm doing this as a straight rename, with no behaviour changes. Each App.getInstance() becomes AppState.getInstance(). clearHeaderLogo and clearFooterLogo become clearPublisherLogo and clearSponsorLogo, which probably name the same two image fields in SplashScreen more clearly. I'm not changing the step logic, the timer handling or the resource path. I'm keeping the order of the clears, and each clear still gets a null Image.

I still need to check that AppState exposes getCanvas(), createScreen(int) and a canvas with getMidlet() under the same signatures. SplashScreen also has to actually define the renamed clear accessors. A test only needs to cover the sequence itself: after the image step the center image is set and the logos are null, step 3 switches to screen 2, and the final branch destroys the midlet.